When the search history screen goes away while its history list is still loading, the pending read keeps running. When the result arrives, the presenter still hands it to a view that is no longer attached. This can touch a dead screen and keeps the view alive longer than it should. The history load should stop when the view detaches, and no result should be delivered after that point.

Right now `getSearchHistories()` builds a chain from `QueryKeyDaoImpl.queryAllByLimit(9)`, maps the `SearchKey` list to strings, observes on the main thread and subscribes an anonymous `DisposableObserver`. Its `onNext` calls `mView.getHistoryKeywords(result)`. Nothing keeps the subscription. With RxJava 2, `subscribe(observer)` returns void, so there is no handle to cancel, and the observer holds `mView` until the query finishes. The fix is to switch to `subscribeWith`, which returns the observer as a `Disposable`. I keep that in a `CompositeDisposable` field on the presenter and dispose it in an override of `detachView()` before calling `super.detachView()`. I use a composite rather than a single `Disposable` field because repeated calls to `getSearchHistories()` can each start a read, and all of them need cancelling together.

I need to check that `BasePresenter` really declares a public `detachView()` that the screen calls, since otherwise the override never runs. One edge case matters: `dispose()` on a `CompositeDisposable` is terminal. Any read added afterwards is disposed right away, so if this presenter instance is ever reattached, loads would silently stop. I should probably confirm that presenters are recreated per view. The other subscription near the end of the class is also not tracked and still needs a look. A test should start a read whose source does not emit yet, call `detachView()`, then let it emit, and assert that `getHistoryKeywords` is never called.